The search results screen no longer builds against the reworked base fragment and empty-state component. Its loading placeholder should show the logo with the "loading list" text as the subtitle and no title. Screen readers should still skip the icon and read only the loading text.

Right now `SearchResultsFragment` overrides a `getContentLambda()` function that returns a composable. That composable renders `EmptyState` with the logo, an explicit `iconContentDescription = null`, and the loading string as the title. The surrounding code has probably moved on. The base class now seems to expose the content as an overridable, nullable property. `EmptyState` probably no longer takes an icon description, and it has separate title and subtitle slots. I'll confirm both where they are defined.

I'll turn the override into a getter property of type `(@Composable () -> Unit)?`. I'll keep returning a non-null lambda so the loading UI always appears. I'll pass `title = null` and put the loading text in `subtitle`, so it sits in the secondary line. I also need to point the class at the Hilt base it is now expected to extend, `Hilt_MemberDetailFragment`. That name is unclear for a search screen, so I'll check it is really the intended parent before settling on it. The KDoc about the icon having no content description still has to hold, so I'll check how `EmptyState` handles a missing description.

A UI test should pin down three things. The loading text is rendered. No title node appears. The icon carries no content description, so accessibility reads only the loading text.